Payment order types are passed around as bare integers (10, 11, 12) in several screens, and each use must agree with the values PaymentActivity and the server expect. A typo in one spot would send the wrong code without complaint. Give each code one named definition and have every caller use it.

Right now RenewActivity puts the literal 12 into the bundle as "orderType" before it starts PaymentActivity, and puts String.valueOf(12) into the "code" field of the balance-payment request. The comments exist only to tell readers that these copies, and the code sent in getProtocolUrl, have to stay the same. PayBackActivity does the same thing with 11, and BankCardListActivity uses 10. The numbers live in no single place, so keeping them in step depends on memory. I am adding named constants on PaymentActivity, which is the screen that reads "orderType", and switching both uses in RenewActivity to PaymentActivity.ORDER_RENEW. The other screens get ORDER_PAYBACK and ORDER_BANK_CARD, and WelcomeActivity's tab index gets the same treatment.

The constants have to keep the exact current values, or the server will get codes it does not recognize. A test should check that ORDER_RENEW equals 12, ORDER_PAYBACK equals 11 and ORDER_BANK_CARD equals 10. Any remaining literal order types elsewhere probably still need a search.